The same string-builder helper for list rows lives under different packages and method names, such as startBuilder and createBuilder. Adapters should all use one consistent helper so the code is easier to follow and the project builds against a single utility.

Right now this adapter imports ListUtils from app.text and calls startBuilder("共") to build the comment-count label, so a count of 5 reads "共5条评论". Other adapters reach the same helper through createBuilder or startBuilder, and the company screen imports it from app.helper. The helper is being consolidated into app.support with one builder method, newBuilder. The simplest move is to switch the import and the call and keep the appended text exactly as it is. The output string must not change. The visibility rules stay untouched: the section needs a non-null, non-empty comment list, and rl_comment is still hidden when getComments() is 0.

Other call sites move at the same time, including setTextColorRes becoming setTextColor. Any leftover references to the old packages or names probably still need a grep. A test only needs to confirm that the label text for a given count is the same as before.